The door controller and its subclasses hold the same data under different names: a zone in one place, bounds in another, and corner-style coordinate names. Callers such as the man-walk script must know which name each class uses. One consistent set of field names is wanted, so shared code reads the same field everywhere.

Today the `DoorScript` constructor stores the `RandomZone` in `this.zone` and sets `this.x1` from the door's enter screen point and `this.z2` from `zone.z1`. The enter path later casts `this.zone` back to `RandomZone` to pick a random depth when no target x is given. `ManWalkScript` reads the house's extent through `house.bounds.z2`. These field names are being unified, probably in the shared `DoorController` base, to a generic item plus plain x and z. So this subclass has to assign and read the renamed fields, and `ManWalkScript` has to read `house.item.z2` at both of its uses. I could keep a separate zone field here, but it would duplicate the inherited one and let the two drift apart.

The cast to `RandomZone` stays, because the shared field is probably typed more generally. The order still matters. The zone is stored before the null-door early return, so even a doorless script keeps its zone, and x and z keep their inherited values. A test should check three things. A random entry depth must fall inside the zone. A null door must leave x and z unchanged. The walk endpoint must still be the house's z2 minus 1.